The exercise history screen is bare. It lists each day the exercise was done as a date line followed by one plain text line per series, such as "Serie 1: …". The range is fixed to the last three months, and the user cannot change it. Nothing shows the best set. Users want to pick a range (week, month, three months, year), see their record at a glance, and get a card per day that opens on that day's series with clearly labelled volume, effort and number. That would make the history useful for tracking progress instead of being a wall of text.

Right now ExerciseHistoricalScreen shows a toolbar with the exercise's title and a back button, then a loading box, an empty message, or a LazyColumn. The column has one Column per day, holding a subtitle built from the first part of key.date, the month and the year, and then one Text per series. That Text comes from a private serieLine helper that joins volume, intensity and an optional effort into a string like "Serie 2: 12 reps · kg 40". The view model loads the last three months when it is created, and the screen gives no way to change that. The ui state probably already holds more than the screen uses, such as optionSelected and yourSeriesRecordConfig, so the screen is simply not presenting it.

I want to reuse the exercise UI pieces in app.exercise.ui rather than grow serieLine into something bigger. DateRangeFilter takes the currently selected option from uiState.optionSelected and gives back a label and a range. RecordScreen renders the best set's tiles. SeriesExpandableCard takes an ItemHistoricalSessionData with the day's date and its series. That keeps this screen consistent with the other exercise screens, and it lets me delete serieLine and the HistoricalSerie import outright. The screen still sorts each card's series by numberSerie after flattening seriesByDate.values, the same order as today.

For reloading, the filter's callback launches SeriesListLoader(viewModel, label, range).load() in viewModel.viewModelScope. That avoids inventing a new entry point on ExerciseHistoricalViewModel and reuses the loader that probably does the same job elsewhere. The cards and the record tiles need the regional settings for units, so I read viewModel.settings.getRegionalConfiguration() once in the composable and pass it down. I should check that this call is cheap. If it is not, I should remember it. I also need to confirm that launching from the composable callback does not race with the initial three-month load in a way that leaves optionSelected out of step with the list shown.

On edge cases, the filter sits above the when block, so it stays visible while loading and when the range is empty. That matters, because otherwise a user who picks an empty week could not get back out. The record item is added only when yourSeriesRecordConfig is non-null, so a history with no record still shows the day cards. The date on each card is now the raw key.date rather than the trimmed "date · month year" form, so I should check what SeriesExpandableCard displays.

The UI test on the Historical tab should drop the old "Serie 1:" and "dd/mm/yyyy · …" assertions. After opening history, it should expect "Last three months", "Your record" and "Repetitions" on screen. Then it should tap the first text matching a bare dd/mm/yyyy date and check that the opened card shows "Serie", "Volume", "Effort" and "1". That pins down the default range, the record tiles, and that a day card expands to its series.